Composables across the app read the Android context through an unclear static field, `AndroidCompositionLocals_androidKt.b_5`, and in one place read the view through `f_4`. These should use the readable `getLocalContext()` and `getLocalView()` accessors instead, so that it is clear which composition local each screen depends on.

In this screen, after the paging items are derived from `uiState`, the code gets a `Context` by calling `composerImpl.consume` on `AndroidCompositionLocals_androidKt.b_5`. That name does not say which composition local it is. The only reason to believe it is the context local is the cast to `Context`. The same field is read this way in many other composables, some through `consume` and some through `z`. One place also reads `f_4`, which it casts to `View`. Reading these call sites means guessing, and a wrong guess could go unnoticed.

The fix is to call the named accessor `getLocalContext()` everywhere `b_5` is read for a context, and `getLocalView()` where `f_4` is read for a view. I want to change the call sites rather than add a local alias here, because an alias would leave the unclear name spread across many files. Each call should still pass the same composition local to `consume` or `z`. The cast, the call to `DimensProviderKt.ProvideDimens` and the effect wiring stay the same. The other screens get the same edit, and I still need to search the project for any remaining `b_5` reads.

A test should show that the context obtained in the composable is the `LocalContext` value provided by the host.